On the switch-account screen, the one-key register button's code is named as if it loads an account list and handles a login or switch reply. What it actually does is post a one-key registration request. The names should say this, so that anyone tracing the button's flow is not misled.

Today `requestAccountList(boolean)` ignores its flag and posts a `OneKeyRegRequest` with a `SwitchAccountLoginCallback`. That callback passes the reply to `handleSwitchResponse`. The button is wired through `SwitchAccountLoadClickListener`, so all three names point at account loading or switching, yet the request is one-key registration. I rename the method to `requestOneKeyRegister` and the handler to `handleOneKeyRegisterResponse`. The callback becomes `SwitchAccountOneKeyRegisterCallback`, with its doc comment updated. The button gets a new `SwitchAccountOneKeyRegisterClickListener`, which calls `requestOneKeyRegister(false)`. I keep the unused boolean parameter so the click listener's call does not change shape. Removing it would be a separate cleanup.

This is a pure rename, so behaviour must not change. The same request is sent, and the reply reaches the same JSON parsing. The old listener class probably needs deleting. I also still need to check whether anything else references the old method or class names, since the methods are package-private. A test should confirm that a click sends one `OneKeyRegRequest` and that a successful reply reaches the renamed handler.